Each journal test class repeats the same setup and teardown: start the test host, sign in, and stop it afterwards. Each also relies on the journal backend helper for generic waiting, meaning main-looper polling and LiveData value waits. The shared package already offers the same waiting. We want one reusable way to set up a journal test session and one shared set of waiting helpers, so new tests don't copy this boilerplate.

Right now DiaryAnswerActivityTest and its siblings each declare a @Before that calls JournalBackend.start() and JournalBackend.signIn(), plus an @After that calls JournalBackend.stop(). They wait through JournalBackend.await and JournalBackend.awaitValue. That await idles the main looper up to 300 times, checks the condition, and sleeps 20 ms between tries. level.game already has waitFor, which does the same kind of polling. So the journal helper duplicates generic code that has nothing to do with the journal. I'll move awaitValue to level.game next to waitFor, have it wait through waitFor, and delete await from JournalBackend. Every test that imported JournalBackend.awaitValue has to switch its import, including the model test that only uses awaitValue.

For the lifecycle, I'll use a JUnit ExternalResource nested in JournalBackend. Its before() starts the host and signs in, and its after() stops it. Each test then declares a single @get:Rule field. A shared base class is the other option, but a rule composes better with Robolectric's runner. After the change, the tests should still see a signed-in user and an empty journal, and the host should be stopped even when a test fails.